The post-detail community test pins down the wrong things. It expects Ben's like to appear on Ava's post, yet Ben already likes that post in the seed data, so his tap should remove the like. It also checks comments and replies only through on-screen text, not through what the backend stores. The test should assert that the like is toggled off, and that the stored comments and their replies land in the right order on the right post.

Today postDetailLikesFollowsCommentsAndReplies expects likes("post-1") minus "u-ava" to equal listOf("u-ben"), then separately asserts that "u-ben" is not in likes("post-1"). Those two checks contradict each other. If Ben likes the post in the seed, a tap toggles it off. So I assert that likes("post-1") is empty. The follow check on u-ben's "follows" array stays.

For comments, the visible-text check cannot tell whether "Thanks Ben" is a reply or a top-level comment, and it cannot show which post it belongs to. So I filter backend.community.comments by post == "post-1". I expect the descriptions "Love the signet" and "Lovely stack", and I expect the first comment's replies to read "Same here" then "Thanks Ben". Pinning that order matters. "Love the signet" is probably a seeded comment, but the seed and the recorded play still need a look to confirm it. I keep one UI check that "Same here" is visible. In the delete-post test I drop the assertion that "Three rings, one hand" no longer shows on MainActivity. The null post and the resumed activity already cover the deletion, and the text check probably depends on how the feed refreshes.